In the use-capsule expandable list, the rounded bottom-edge background is placed on the fourth child of every group, not on the group's last child. Groups with more or fewer than four children look wrong. The last child of each group should always get the bottom-edge shape.

In the child holder's update method, the background choice compares childPosition against a fixed 3. So use_capsule_child_item_bg_shape_bottom only fits groups with exactly four children. In a smaller group the last row keeps the normal shape and the card has no closed bottom. In a larger group a middle row is rounded and the rows after it look cut off. The cause is the hard-coded index. The condition should instead depend on the group's real size, which the adapter already reports through getChildrenCount(groupPosition).

I'll compare childPosition with getChildrenCount(groupPosition) - 1. Every other row keeps the normal drawable. A one-child group then gets the bottom shape on its only row, which seems right. An empty group never calls the child view code, so the minus one can't cause trouble. Rows are recycled, but the else branch resets the background, so a reused row should not keep an old shape. A test should check groups of one, three, four and six children: only the final row of each gets the bottom drawable.